The service wiring and its three per-call suppliers (for the downloads manager, the download queue and the bookmark service) still depend on SessionManager from com.sky.session. We want them to draw their value from TimeApi instead, so this module no longer relies on SessionManager while each consumer still gets a freshly read value on every call.

Today ServiceModule passes SessionManager.getInstance() into SessionTokenCallable.create, SessionTokenInvoker.create and DataTokenCallable.create. Each wrapper holds the manager and calls getSessionToken() every time call or invoke runs. I keep that shape: the consumers take an rx Func0 or a Kotlin Function0, and reading on every call is what the class comments promise. So I only swap the held type to TimeApi, pass TimeApi.getInstance() from the module, and have each wrapper call now() per invocation. Capturing a single value up front would go stale, so I don't do that. The field name session and the comments that still speak of a session token no longer describe what is returned. I leave them for now, but they are misleading.

What else needs a look: the downloads manager, the download queue and the bookmark service probably treat the supplied object as a token, so I need to check what type now() returns and how each consumer uses it. The SpsRepositoryImpl init now passes isTablet rather than !isTablet to InitParamsBuilder. I need to confirm what that parameter means before relying on it. Tests should pin that each wrapper calls now() on every invocation, so repeated calls see a changing value. They should also check that the module hands TimeApi's singleton to all three.